The word-list loader test calls the asset manager through single-letter methods (J, D, i), which makes the test hard to read and doesn't match the real asset API. The test should use the descriptive method names (setLoader, load, finishLoading) so it stays readable, consistent with the other tests, and keeps compiling.

Right now the test registers the WordListLoader with assets.J, queues "data/en.txt" with assets.D and blocks on assets.i before fetching the list. Those names say nothing about what each step does. The other tests in this area are moving to the same readable calls: BonusTagTest and LocalizationTest now use load and finishLoading, and TokenTest uses getWidth, setPosition and draw. Going by those, J is the loader registration, D is the three-argument load, and i is finishLoading, so I rename them to setLoader, load and finishLoading.

The retrieval call assets.m stays as it is, because the neighbouring tests keep m for fetching too. Renaming it would be a separate step, so I leave it alone. Nothing in the assertions changes. The test should still pin down that "CAT" is in the list, and that the empty string and "XQZ" are not, once loading has finished.